The debug log in SetupTask's default scheduling branch still builds its "Scheduling work" message through the old string helper in app.text. That helper is being retired in favour of the concatenation helper in the app.strings package. SetupTask needs to use the new helper while producing the same log text.

Today the default case of SetupTask's switch expects first to be a WorkItem and second to be a WorkTimeTracker. It logs "Scheduling work " plus the item's id under WorkTimeTracker.TAG using Strings.concat from app.text, and then hands the item to the tracker's workLoop. The new TextHelper in app.strings has a concat(String, Object) overload that returns prefix + value. It is a drop-in for this call: the id is appended the same way, and a null id still prints as "null". I will swap the import and the single call site rather than inline a plain + expression. Other callers are moving to the shared helper too, so the code stays uniform.

I still need to check the rest of the project for remaining imports of app.text.Strings before the old class can go. Scheduling behaviour does not change. A test could check that the default kind logs the same message text under the tracker's tag and schedules the WorkItem on the tracker's workLoop.